The Compose wrapper classes in the map list screen are declared against unclear short types: K1.e_2, K1.a_2, K1.c_2, a method named k, and x1.y_2.a. This makes them hard to read and keeps them out of line with the standard Kotlin function interfaces the rest of the code expects. They should be written against the standard function types and the unit value, with the same behavior.

ComposableWrapper implements K1.e_2, a two-argument callable. Its single method k takes a composer and a changed value. It stores its content as K1.a_2 and returns x1.y_2.a. For kind 0 it casts the subject to K1.c_2 before passing it to showNewMapDialog. Any other kind casts the subject to UpdateManifest for showUpdateDialog. From the shapes, K1.e_2 is probably Function2, K1.a_2 Function0, K1.c_2 Function1, and x1.y_2.a the Unit instance. The names say none of that, though. I want the class to name kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE directly. Once it implements Function2, the override has to be invoke rather than k.

Dispatch does not change. Both branches still compute I.d_2.U(this.flags | 1) and pass the same arguments, so only types and names move. I am not touching I.p_2 or I.d_2.U. The unclear types are used across many classes at once, so this has to go through together. The sibling classes ComposableSheetWrapper, ComposableAdapter and ScreenContent need the same rename. So do the parameter types of the MapListScreenKt functions, which must accept Function0 and Function1. I still need to check every caller that constructs these wrappers or calls k by name. A test should build each wrapper kind, call invoke with a composer and an Integer, and check two things. It should get Unit.INSTANCE back, and the right composable should receive flags with the low bit set.